Many lambda classes across the codebase extend a project-local `LambdaBase` instead of Kotlin's own `kotlin.jvm.internal.Lambda`. These classes should extend the standard Kotlin lambda base directly, so their arity and behaviour match what the Kotlin runtime and any code type-checking against `Lambda` expect.

`RecommendationScreenProductsListLambdaInlinedItemsIndexedDefaultClosure17x4` currently imports `unnamed.LambdaBase` and extends `LambdaBase(4)` while also implementing `Function4`. It takes `items` and `onAction` and implements a four-argument `invoke`. This class is one of many that share the same pattern. The plan is to switch the superclass to `kotlin.jvm.internal.Lambda` with the same arity argument. That way the class keeps reporting arity 4, and `invoke` plus the captured fields stay as they are. I am replacing the import itself rather than adding an alias, which keeps each file explicit about which base it uses.

The change has to land across the whole set together. That covers the Kotlin and Java subclasses, the `interpolator` field typed as the base, the cast in `MultiTypeWrapper`, and the generic `LambdaBase<Any>(0)` use in `PayComponentProvider`. Otherwise, mixed hierarchies could break casts at runtime. I still need to check whether anything else refers to `LambdaBase`, and whether it can then be deleted. A test should pin down that an instance of this closure is a `Lambda` with arity 4 and that invoking it still works.